Brewing stations lose or corrupt their output. The brew kettle, distillery and aging barrel finish a recipe even when the output slot already holds a different drink or has no room. The result is then added onto whatever is there, regardless of item type or stack limit. Shift-clicking from the player inventory can also drop items straight into a station's output slot. Stations should stall and keep their input until the output can take the result, as the fermentation tank already does. Shift-click should fill only the input-side slots.

Today only the fermentation tank has a canOutput check. It is private and takes its recipe holder. The kettle, distillery and barrel run whenever cachedRecipe is non-null. At craft time they grow the output stack by the result count without checking item type or stack limit, so a barrel holding aged rum can turn fermented pils into more "aged rum". My plan is to move the check into BrewingBlockEntityBase as a protected helper that takes the result stack and the output slot index, since the output slot differs per station (1, 2 and 3). Each tick loop will gate on it the same way the tank does, and the tank will call the shared version. The kettle and distillery will then also stop taking new fuel while blocked. The grow branch in craftItem can stay as it is once the gate holds.

For shift-click, quickMoveStack in BrewingMenuBase currently targets all station slots. I'll stop the range before the output slots using blockEntity.getOutputSlotCount(), which I'm assuming every station reports correctly. Tests should pin down two cases. First, a shift-click of distilled rum from inventory leaves an occupied output slot at count 1. Second, a barrel whose output holds aged rum keeps its fermented pils input after many ticks and leaves the output untouched.